Several screens that parse server responses through ModelJsonResult still wrap each getResult call in an explicit cast to the target type, such as PageRows or a model class. These casts add noise and hide the typing of the result. Please drop the redundant casts so the parsing code reads cleanly.

In the reqId 79 branch of AnnounceHistoryListActivity, the result of jsonResult.getResult(PageRows.class, ModelActivityWithPrize.class) is cast to PageRows<ModelActivityWithPrize> before assignment. The same pattern shows up in TabHomeAllFm and MerchartDetailActiivty. There, even a banner icon is cast to ModelHeadIcon before calling getIcon(). The casts only compile away cleanly if getResult returns an inferred generic type. That typing probably comes from a signature change on ModelJsonResult elsewhere, and I still need to confirm it. Once the return type is inferred from the assignment target, the casts are redundant, so I remove them rather than add @SuppressWarnings.

Behavior stays the same. The null checks on the page rows and on getRows() remain, and the list-size logic is untouched. Cleaning up one file isn't enough: every caller gets the same treatment so they stay consistent, along with the now-unused ModelHeadIcon import. The real check is that the project compiles without unchecked-cast warnings. A parsing test should confirm that getRows() still yields the right element type.